The position (room) settings screen's message handler no longer fits the settings activity it drives. It still reads a selection list, count label, data-store call and progress routine that the activity no longer has, so the screen cannot build. After a rename or delete, the handler should still rebuild the room list, clear the selection and reset the "Select 0" count. While a delete runs, its progress text should appear in the activity's delete dialog, and the timeout should restart with each update.

When a rename succeeds, the handler refreshes `ui.siteItems` from `ui.siteStore.loadAll()` and builds a fresh `CheckItemAdapter` over it and `ui.sites`. A successful delete first clears `ui.sites` and sets `ui.selectedCountView` to "Select 0". For case 5 with arg1 0, it zeroes `ui.progress` and calls a static `ActivitySetSite.showProgressMessage`. The activity now keeps the checked rows in `selectedHouses`, the label in `selectedCountText` and the timeout counter in `elapsedSeconds`. Rooms come from `siteStore.getRoomList()`, and there is an instance method `showProgressDialog(String)`. So every one of these references has to move over.

I am keeping the rebuild inline rather than switching to the activity's `refreshSites()`. That keeps the handler's behaviour the same step for step, including clearing the old `siteItems` when it is non-null. Folding it into `refreshSites()` can come later. The rename path still leaves the selection alone, and the delete path still clears the selection before the adapter is built, so no row comes back checked. I still reset `elapsedSeconds` in the handler before calling `showProgressDialog`. The method only resets the counter itself when it creates the dialog, and returns early after `setMessage` when the dialog is already showing. Without the handler's reset, later progress messages would not push back the timeout. The arg1 -1 branch and the ignoring of other arg1 values stay as they are.

A test should check several things. After a successful delete, `selectedHouses` is empty, the label reads "Select 0" and the list adapter is backed by `getRoomList()`. A second progress message updates the existing delete dialog instead of opening another. Each progress message puts `elapsedSeconds` back to 0.